Voice input in the medical record screen, and in the other screens that offer dictation, still runs on the old recording and recognition classes. Those classes exist as several near-identical copies under different packages, so each screen is tied to its own copy. I want every voice input screen to use the one shared recording and recognition module, with no change in behaviour. The record and cancel buttons, the countdown of up to 180 seconds and the text delivered to the input field should all work as they do now. Fixes then land in one place.

Right now this fragment starts dictation in startVoiceRecognize. It builds a VoiceRecognizeTask from voiceConfig and the session's voice user id and hands it to VoiceManager.getInstance().start, along with a VoiceRecognizeCallback. At the same time it runs an Observable.intervalRange that emits ticks 1 to 180, one per second. That timer updates the countdown, and when it completes it stops the manager and dismisses the dialog. The done button stops the manager and disposes the timer. Cancel does the same and then calls onText("") on the callback. onRecordPermissionGranted wraps the EditText in a VoiceInputCallback and passes it to showVoiceDialog, which returns early and logs if voiceConfig is null.

The problem is where these types come from. This file imports them from vd and qc. The IM fragment and the health record fragment import look-alike types from speech and voice instead. So the same feature lives in parallel copies, and a fix to one copy does not reach the others. A single shared module now exists for this. AudioRecorder in audio.stream does the recording, and VoiceResultCallback, VoiceResultListener and VoiceSocketRequest in app.voice carry the request and the results. I will move this fragment onto that module, matching how the sibling fragments are being moved.

The move is mostly a mapping. VoiceManager.stop becomes AudioRecorder.stopRecording and start becomes startRecording. VoiceRecognizeTask becomes VoiceSocketRequest, built from the same voiceConfig and user id. VoiceInputCallback becomes VoiceResultListener wrapping the same EditText. VoiceCallback becomes VoiceResultCallback, and its onText becomes onResult. I could leave the old classes in place and only change the imports, or add a thin adapter around the old API. Either way the duplicate packages would stay alive, which defeats the purpose, so I will switch the call sites directly. The signatures of onVoiceCancelClick, startVoiceRecognize and showVoiceDialog take the new callback type, because they pass it straight through.

Some code around the calls should stay exactly as it is. The 180-tick window keeps the same schedulers and the same subscribe handlers. The null-config early return in showVoiceDialog stays. Cancel still sends an empty string to the callback, while done does not. stopRecording is called from several paths: done, cancel, and countdown completion, and probably the error path through the recognition callback. That means stopRecording has to tolerate being called when nothing is recording, or being called twice. I still need to check this in AudioRecorder. I also need to check that startRecording accepts a request and listener in the same shape, and that its results arrive where the dialog code expects them.

Other code has to follow. VoiceRecognizeCallback is passed to startRecording, so it must now implement whatever listener type AudioRecorder expects, probably AudioRecordListener as the consultation fragment uses. It also has to call onResult on the wrapped callback instead of onText. The NarrativeIMFragment, AddOrShowHealthRecordFragment and ConsultationVisitUploadAttachmentFragment need the same mapping. Once no one imports the old vd, qc, speech and voice types, they can probably be removed, but I should search for remaining users first.

A test should pin down four things. Cancel stops the recorder, disposes the countdown and delivers exactly one empty result. Done stops and disposes without delivering a result. When the countdown completes, the recorder stops and the dialog is dismissed. startRecording receives a request built from the stored voiceConfig and the session user id. It should also check that a null voiceConfig shows no dialog and never touches the recorder.